A private helper in the preview login fragment is misspelled as displyProgressImage, and a field elsewhere is spelled resEmptyDrawbleId. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In PreviewLoginFragment, displyProgressImage hides the previewLogin view and shows the previewLoader image. It is called from onLoginClick and again in the retry handler, right after mRequest.asyncGet(). The only problem is the dropped "a" in the name. Since the method is private, renaming it to displayProgressImage only means updating its declaration and those two calls in the same class. Nothing outside the class can depend on it. I'm only renaming, not touching how loading is shown or the order of calls in the retry path.

The same spelling slip appears in FavoriteFragment's Tab class, where the field resEmptyDrawbleId becomes resEmptyDrawableId. That field is assigned in the constructor and read in getItem when calling ModuleFavoriteFragment.newInstance, so all of those references change together. It's still worth a quick project-wide search for the old spellings. A compile proves the rename is complete, and existing login and tab behaviour should be unchanged, so no new test is needed.